The coroutine classes in app.subscription, including AnalyticsLaunchCoroutine, are written against types and helpers whose names are unclear: base classes like T6.j_2, interfaces like a7.e_2, scopes typed as l7.E_2, continuations as R6.d_2, and calls such as l7.G_2.z(..., 3) or I7.b_2.K. Nobody can tell from reading them what they extend, what they launch, or on which context. The code should state the standard Kotlin and kotlinx.coroutines types and calls by their real names, with exactly the same behaviour, so these classes can be read, reviewed and maintained.

AnalyticsLaunchCoroutine is a two-argument suspend lambda with no suspension point. invokeSuspend first rethrows any earlier failure through I7.b_2.K. If useFirstAction is set, it runs firstAction and nothing else. Otherwise it calls secondAction with the context, builds a SaveAnswerLogger from the analytics instance, and passes it to l7.G_2.z on the scope with null, null and 3. create copies every captured field and swaps only the continuation. invoke builds a fresh instance, runs invokeSuspend with the unit value, throws away its result and returns unit. The class comment already describes this flow. The only trouble is that every type and helper goes by an unclear short name.

Going by how each name is used, I can map them. T6.j_2 is the suspend-lambda base, because it takes an arity of 2 and a continuation in super. a7.e_2 is Function2, given invoke(Object, Object). a7.a_2 is called with no arguments and a7.c_2 with one, so they are Function0 and Function1. l7.E_2 is what create and invoke cast to the scope, so it is CoroutineScope. R6.d_2 is Continuation. N6.A_2.a is Unit.INSTANCE. S6.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. I7.b_2.K sits at the top of invokeSuspend on the incoming result, so it is ResultKt.throwOnFailure. l7.G_2.z takes a scope, two nullable slots, a block and an int, which fits the defaults-carrying form of launch. The mask 3 probably means both the context and the start slot fall back to their defaults.

The code itself suggests a lighter option: only rename fields and comments and leave the types alone. That would keep the real problem, because the signatures and the launch call would still be unreadable. I'm replacing the types themselves with SuspendLambda, Function2, Function0, Function1, CoroutineScope and Continuation. I'm also writing the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode are visible rather than hidden in a bitmask. Those two values are what the defaults probably were, which is why I'm choosing them over any other context or start mode.

Behaviour has to stay the same. Nothing else in the body changes: the branch order, the fact that secondAction runs before the logger is launched, the unused coroutineSingletons local, and invoke throwing away the result of invokeSuspend. When useFirstAction is true, nothing is logged. If secondAction throws, the logger is never launched, because the launch comes after that call.

The same renaming has to go through the sibling classes in the package. DeleteAnswerCoroutine launches LogDeleteAnswerCoroutine after onDelete. ResetStateCoroutine launches SetBooleanFlag on a scope taken from the view model itself, and there the unclear androidx.lifecycle.Y_2.j becomes ViewModelKt.getViewModelScope. EnableTicketAction only needs type and unit changes, and its invoke still returns the result of invokeSuspend instead of throwing it away. The launched blocks, such as SaveAnswerLogger, and any callers that construct these classes probably still use the old names somewhere. Those still need a look so that everything compiles against the same types.

A test should build the coroutine with a test scope and stub Function0 and Function1 values. With useFirstAction true, it should check that only firstAction runs and no launch happens on the scope. With it false, it should check that secondAction gets the context, and only then that exactly one child job is launched on the scope with default start. It should also check that invoke returns unit and that create gives back a new instance with the same fields.